In the company album screen, the handler for the photo source dialog holds its two intents in variables called intent2 and intent1. The names say nothing about which branch is which, so a reader has to trace each one to see that the first opens the camera and the second opens the gallery. I want clear names there, with no change to what the dialog does, as part of a wider cleanup of unclear local names across the activities.

Right now the dialog's onClick checks which == 0. That branch builds an ACTION_IMAGE_CAPTURE intent in intent2, points EXTRA_OUTPUT at temp.jpg under the external storage directory, and starts it with PHOTO_GRAPH. Any other choice builds an ACTION_PICK intent in intent1 with the images content URI and IMAGE_UNSPECIFIED, and starts it with PHOTO_ZOOM. The numbering runs opposite to the branch order, which makes it even less clear which is which. I'll name them cameraIntent and galleryIntent. Naming them after the request codes would push the reader to look up those constants; naming them after what they open reads directly.

This is a rename of locals only. The action strings, the extras, the temp.jpg path, the request codes and the dialog.dismiss call all stay the same, and the existing comment about onActivityResult reading the same path still holds. Both variables are local to their branches, so nothing outside this method is affected and there is no chance of a clash. A full behaviour test isn't really needed. A build plus a manual check that each dialog choice still opens the camera or the gallery, and still returns through the same request codes, should cover it.